On the stats screen, picking a diary in the week's list only dims the seven weekday icons, and the list does not keep that diary in view. After picking or deleting one, the list should show the picked row, or the row before a deleted one.

Today `SelectedIndexObserver` treats the observed value as a weekday. It runs over the seven day images (imgSun through imgSat) and sets the picked one to full alpha and the others to half. A negative value shows all of them at full alpha. The value now means a row in the week's list, namely the row picked last, or after a delete the row before it. So dimming day icons is the wrong response. Instead I make the observer call `scrollToPosition` on `diaryRecycler`, so the list shows that row. I probably no longer need the dimming, but I should check whether anything else relies on those icons changing alpha.

The main edge case is a negative index. A delete of the first row, or no pick yet, could produce one, so I clamp with `maxOf(value, 0)` to land at the top rather than pass a bad position. Whether the poster always keeps the index within the list's size still needs a look. This goes with the list-model work, where `oPage` now counts how many diaries are held rather than pages. A delete then leaves one fewer without dropping rows, and a reload still lists at least `PAGE_SIZE`. A test should pin down that after a long-press delete and confirm, the other diaries stay listed, the mood counts drop, and the list sits on the row before the deleted one.